The lesson screens in this app reach their shared helpers (narration playback, media-player release, screen-teardown listener, dp-to-pixel conversion, rounded colour backgrounds) through classes named AssetUtils that live in several different packages. This screen uses the one under app.lib.common.core, while neighbouring screens use others. A fix to audio release or garbage-collection behaviour therefore does not reach every screen, and it is unclear which copy is authoritative. Every screen, this one included, should use one common helper from the core package and behave exactly as it does today.

This custom view for topic 2.2.1 does several things through app.lib.common.core.AssetUtils. It gives the grey overlay layout a rounded "#90000000" background with radius 5. It plays the "cbse_g09_s02_l03_2_2_1_48" narration. It registers a ScreenDestroyListener that calls disposeAll and then releaseMediaPlayer. It calls forceGcAndNotify. It also converts 0 and 2300 dp into pixels for the two ObjectAnimators that scroll the horizontal view back and forth over 1500 ms. Other screens call the same methods, but they import AssetUtils from app.lesson.base.core or app.lesson.core.util. So the screens depend on parallel copies of one helper, and a single media-player or teardown fix cannot reach all of them.

I am moving all of them onto app.core.ResourceUtil, one helper in the core package. I am not picking one of the existing AssetUtils packages as the winner, because each of those sits under a lesson- or lib-specific path. In this file the change is mechanical: the import and every qualified call switch over, including the nested ScreenDestroyListener type used in the anonymous class. The arguments, the order of calls and the animation values stay exactly as they are. That way the screen's behaviour changes only if the helpers themselves differ.

The edge cases are about signatures. This file passes the integer 5 as the corner radius to createColorStateDrawable, while other screens pass 4.0f or 5f. I need to confirm that ResourceUtil's version takes a float, so the int widens cleanly, or that it has a matching overload. getDpAsPixelX must return a type that ObjectAnimator.ofInt accepts. ScreenDestroyListener must still be a nested interface with a single onScreenDestroy method. setScreenListener should probably still replace any earlier listener, as before, so that leaving this screen does not fire a stale callback from another one. I also need to check that playAudioFile resolves the same audio name in the same way.

Every other screen that imports any AssetUtils variant has to switch at the same time. After that, the old copies are probably unused and can be retired once nothing references them. A useful test opens this screen and checks three things: the narration starts, the scroll animation runs from 0 to 2300 dp and back, and destroying the screen calls disposeAll and releases the media player so the audio does not carry over to the next screen.